The remote-control key handling for the voice overlay no longer fits the reworked overlay service. The service now exposes its client manager, Gson instance and TTS state directly as properties, the overlay binding's view-model field has a different name, and the old common-utilities toast helper is no longer the way to show toasts. As a result, the key receiver does not build. Bring it in line with the current service and binding so the app compiles again. Key behaviour (home, out and back, the mic, the RTT guide, and the "key does not operate" toast) must stay exactly as it is today.

RcuKeyReceiver is the function the overlay service hands KeyEvents to. It returns false when the service has no binding or the binding has no view model. On key down it routes by key code. Home, out and back dismiss the RTT guide if it is showing. Otherwise, when the dialog is active, home and out mark the active call as requested and ask for listening, while back resets the session if TTS is playing and relistens if not. The mic and guide keys send NUGU_AI_BROADCAST_TO_APP with an rtt control value serialized through Gson. Keys outside the known groups show the "not operate" toast.

Today it reaches into the service through getter methods: getClientManager(), getGson(), and integratedTtsStateInfoSubject. The service now declares these as plain Kotlin properties: clientManager and gson as lateinit vars, and a ttsStateSubject of type TtsStateSubject. The old calls no longer resolve. SystemBroadcastHandler has the same problem and is being moved to service.clientManager as well, so I keep the two consistent.

The fix is mechanical. I switch to property access, and read the view model from the binding as binding.mViewModel. That name is unusual, so I still need to confirm it is the same data-binding variable the service sets. I deliberately do not switch to the service's own viewModel lateinit, even though it is right there. The early return on a missing binding or view model is the documented contract for not consuming keys, and reading a lateinit could throw instead of returning false.

For TTS, the new subject's query is called isPlaying2(). That name is unclear, so I need to check that it reports the same "currently playing" state the old isPlaying() did. If it does not, the back key would flip between resetting the session and relistening, which is the most user-visible branch in this file.

The toast currently goes through CommonUtils.showToastRes(receiver, resId, 0, superToastFlag, 2). I replace it with the showToastRes extension on the receiver, passing only the resource and useSuperToast computed from the same SDK check against O. That only preserves behaviour if the extension's defaults for the remaining parameters match the 0 and 2 passed today. I still need to verify that, and pass them explicitly if they differ. Using the extension rather than keeping a CommonUtils wrapper follows the import change. The rest of the project is probably moving the same way, and the other files touched alongside this one should be checked too. The dispatch conditions, the volume-key escape and the unconditional consumption of other down keys stay as they are.

Tests should use a fake service with and without a binding and view model, and assert false is returned in both missing cases. With the guide showing, home must dismiss it and clear the flag. In the active state, back while TTS is playing must reset the session, back while idle must request listening, and home must mark the active call requested before requesting listening. Mic and guide keys must broadcast the expected rtt JSON. Test that an unrecognized key still shows the toast with the right super-toast flag, and that battery and earphone codes stay silent.